LabyrinthPlayStore no longer matches the rest of the code base, which has moved to new names. The game definition now exposes a scenario rather than a level, and the player's board exposes its tile map as grid. The wave bound comes from ScenarioCatalog, and the non-backup store is read through a string-or-empty accessor. Saving and loading labyrinth records should keep working against these names, with no change in behaviour.

Right now readRecord and writeRecord get the difficulty from GameGlobals.gameDefinition.level and the tile map from GameGlobals.playerData.tileMap. The upward search stops at Difficulties.count, and values are read with store.getValue. The surrounding code now uses the scenario field, LabyrinthBoard.grid and getStringOrEmpty. GameSession, for example, reads the non-backup store that way and uses definition.scenario. So this file is probably the one left behind. The fix is to point each access at the current name. The key building, the downward-then-upward search and the bookkeeping of lastKey, lastValue and foundKey stay as they are.

One point needs care. The upward loop changes its bound from Difficulties.count to ScenarioCatalog.totalWaves. That name reads like a wave count, not a difficulty count, so I still need to check that it holds the number of difficulties the search is meant to cover. If it does not, the search could skip stored keys or build keys for difficulties that do not exist. Also, getStringOrEmpty by its name gives an empty string when the key is missing, where getValue may have given null, so callers of readRecord should be checked. A test should pin down three cases. A record saved at one difficulty is found from a lower starting difficulty. A record that exists nowhere comes back empty. After storeRecord, lastValue holds the previous value.